Display event codes are written as raw hex literals such as 0x230000 and 0x400000 in FlyingImage and in several other display classes. These numbers are hard to read and can drift from the layout defined in DisplayEventData. They should be built from named parts of that layout so that they are readable, while every code keeps its current value.

FlyingImage.createRepaintEvent returns 0x230000. createShowHideEvent ORs 0x400000 with either 0 or 0x10000, depending on show. A comment explains the show/hide pair, but the repaint code says nothing about which event field and sub-field it encodes. The same kind of literal appears in Displayable, DisplayPump and Display. Display.execute already decodes events with DisplayEventData's EVENT_MASK and EVENT_SHIFT, so the producers should build codes from that same layout. Then the encode and decode sides visibly match.

I'll express the repaint code as REPAINT_MASK OR'd with a flying-image paint sub-mask. Show/hide becomes FLYING_MASK OR'd with a show or hide sub-mask. The sub-masks have to be defined in DisplayEventData, and so do the Displayable and DisplayPump ones, Event.DISPLAY and Event.TYPE_SHIFT, if they are not already there. The hide sub-mask must come out at 0x10000 and the show sub-mask at 0. A test should pin the exact resulting integers, 0x230000, 0x400000 and 0x410000, and the flush code 0x0F500000, so that the refactor changes no behaviour.